The data binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558796. These numbers change whenever resources are regenerated, and once they drift the binding inflates the wrong layout or fails to find one. The inflate methods should refer to their layouts by their generated resource names.

Right now NativeAdBinding4's inflate method passes the literal 2131558796 to inflateInternal, along with a null parent and a false attach flag. That integer is only valid for one particular build of the R class. If a layout is added or removed, aapt can renumber the IDs, and then this binding quietly inflates some other layout. The failure shows up later, either as a ClassCastException at the cast or as missing views. The fix is to import com.aa.swipe.R and pass R.layout.native_ad_2. A named reference keeps the binding tied to its own layout and gives a compile error if the layout ever disappears. Copying in freshly regenerated numbers would not solve anything, because they would break again on the next renumbering.

The same replacement is needed in every sibling binding: NativeAdBinding3, the nav bindings, the partner items, the notes rate card and others. Each one has to map to the correct layout name, for example native_ad versus native_ad_2. I need to check every one of those pairings, because a mix-up there brings back exactly the bug this change removes. The null parent and false attach arguments stay as they are. A test should inflate each binding and assert that it returns the expected binding type without throwing.